Several parts of the code still rely on bare magic values: numeric JDBC column-type codes, a date pattern string copied into many places, and literal HTTP method and header names. There is also at least one needless cast. The cleanup should make these read clearly and come from one source each, so a later format or naming change is made once and not missed in one spot. Behaviour must stay the same.

In DbManager the export loop checks md.getColumnType(c) against the literals 91, 92 and 93 to decide whether to format a column as a date with the hard-coded pattern "dd/MM/yyyy HH:mm:ss". Anything else goes through rs.getString(c). Those numbers are the JDBC codes for DATE, TIME and TIMESTAMP, so I'll import java.sql.Types and compare against the named constants. The values are identical and the branch behaves exactly as before. The pattern string also appears in threadMonitor and xStreamDateConverter, so a shared Util.FORMAT_DATETIME constant holding that same pattern is the natural single home, rather than a local constant in each class. The cast on myBroker.getConnection() is redundant if it already returns a Connection, which I should confirm.

The HTTP method literals and the AUTHORIZATION and X-TIMESTAMP header literals in WebClient and WebHandlerAPI move to WebServer constants in the same way. A few unclear local names get renamed, and new String copies are dropped. A test should check that date, time and timestamp columns still render in the same format and that other columns still come through as plain strings.